In the report-by-date screen, the movements dialog misbehaves. After a movement is edited from the list, Export works from a cursor that has already been closed, so it fails or exports stale rows. The list's cursor is only released when the Close button is pressed. Leaving with back or a tap outside leaves it open. Running the report again also leaves earlier query cursors open. Export should always use the rows the list currently shows, and every cursor should be released however the dialog ends.

Right now the dialog's Export button passes the fragment's `cursor` field to `setFileExcelFromMovementList`. The Close button closes that same field and then dismisses. But an edit from the list gives the adapter a new cursor and closes the first one. After an edit, `cursor` points at a closed cursor while the list shows different data. The Close button is also the only path that closes anything. Back and a tap outside dismiss the dialog without it, so the cursor leaks. Separately, the query helper that builds `sqlCode` and `getSum` both hand back a fresh cursor without closing the one already held in the field.

I want the list's adapter to be the single source of truth, so Export uses `adapterList.getCursor()`. I move the close out of the button into an `OnDismissListener` on `dlg`. That listener fires for Close, back and outside taps alike, so the button only dismisses. I could have re-synced the `cursor` field on every edit instead, but that is fragile because it spreads ownership across places. In both helpers I close the field cursor, if it is non-null, before issuing the next query, since by then it has already been read. The dismiss listener may close a cursor that the field also references, and the helper may later close it again. Closing an already-closed Android cursor is probably harmless, but it is worth confirming. The category report needs the same treatment, including closing its sum cursor after reading the total.

A test should edit a movement and then export, and check that the exported rows match the list with no closed-cursor error. It should also check that the cursor is closed after dismissing by back, and that repeated reports and sums leave no open cursors.